The split and delete buttons of the new multi-track editor timeline depend on a selection check that still reads the cursor through a getter call the editor view no longer offers. The check should read the view's cursor position as it is exposed now. The rule for when split applies must stay exactly the same.

The selection check in SelectionStateNotifier calls editorView.getCursorValue() four times. It tests that a fragment is selected and that the cursor lies strictly inside it. It also requires at least 100 units of distance to both the start timestamp and getEndTimestamp(). The multi-track timeline view treats cursorValue as a Kotlin property, for example in isCursorOutOfBounds and onCursorRed. So the base view probably declares it as a property, and Kotlin code cannot call a Kotlin property's getter by its get-name. That needs confirming in the base class. Adding a getCursorValue() function back would probably clash with the property's own JVM getter, so switching these reads to the property is the direct fix.

Only the way the cursor is read changes. The strict inequalities and the two inclusive checks of at least 100 stay the same. A test should pin down the example in the comment: for a fragment from 1000 to 5000, a cursor at 1050 gives false and 1100 gives true. It should also cover the mirrored end, where 4900 gives true and 4950 gives false, and confirm that having no selected fragment gives false. Other callers of getCursorValue() across the project still need a look.